The view binding classes refer to generated resource constants through nested-class imports such as `R$id` and `R$layout` from the `com.caldebex.face` package, and do the same for the setting and domain modules. Java source cannot name a nested class with a dollar-sign path. That form is not how Android code refers to resources, so these bindings do not compile cleanly alongside the rest of the module. I want every binding to reference layouts and ids the standard way through the module's `R` class, with no change in behaviour.

Right now `ItemTemplateStyleImageBinding` imports `com.caldebex.face.R$id` and `R$layout`. It inflates `R$layout.W0` and then, inside the labelled `missingId` block, looks up bottomMask, ivResCover, ivSelected, loadingLottie and tvStyleName by `R$id.v`, `F2`, `H2`, `O3` and `i7`. A dollar sign is a legal identifier character, so javac treats `R$id` as a top-level class name. The generated resources expose these as nested classes of `R`, so the import does not resolve to them. The fix is to import `com.caldebex.face.R` once and write `R.layout.W0` and `R.id.*`. I could also import `R.id` and `R.layout` as nested classes, but the single `R` import keeps each reference self-describing and matches ordinary Android style.

The resource names stay as they are. W0, v, F2 and the others are odd, and what they mean is unclear. Renaming them would require the layout XML to change too, so I leave them alone. The labelled-break logic also stays as is: each failed lookup leaves `id` set to the missing view's id for the error path. Only the way each constant is qualified changes.

The same pattern repeats across the other bindings in the face, setting and domain modules, including the footer, divider, create-button and floor-styles bindings. Each one gets its own module's `R`, so I need to check that the package in every import matches the module the layout lives in. A build of each module is the main test. A bind test that inflates W0 and confirms each field is non-null, plus one with a child missing that expects the NullPointerException naming that resource, would pin down that the ids still map correctly.